The quiz screen code, and the puzzle screens built on it, are hard to read because they are full of bare magic numbers and leftover noise. Key codes show up as 49–57, and anchor flags for text drawing show up as 17, 20 and 33. There are also no-op "+ 0" and "- 0" terms, redundant (String) null casts, and needless temporary arrays and strings. I want this cleaned up so the key and anchor meanings are obvious at a glance. Behaviour must stay exactly the same: the same keys map to the same answers, and text is drawn in the same place.

Right now QuizScreen compares key codes against raw integers. handleKey checks keyCode == 53 for the centre key. The swipe code calls mapKeyToAction with 54, 52, 56 and 50 for right, left, down and up, and the button tap path uses 53, 52 and 54. sideOf compares against 52 and 54. The digit mapping rejects anything below 49 or above 57 and subtracts 49. A reader has to know that these are the ASCII values the MIDP Canvas uses for KEY_NUM1 through KEY_NUM9. The drawString and paintLines calls have the same problem: they pass 17 and 20, which are really Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT.

The cause is simply that nothing names these values. So I'll import javax.microedition.lcdui.Canvas and swap each literal for its constant: KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_NUM1 and KEY_NUM9. Each anchor literal becomes the matching OR of Graphics flags. These are compile-time constants with the same values, so the bytecode semantics don't change. That matters because SoundCanvas.gameActionToKey returns values in the same key-code space, so the comparisons still line up. One option would be local constants in QuizScreen, but that just adds another name to learn when the platform already supplies standard ones.

I'm also removing arithmetic that does nothing. The buttonCoords setup has "- 0" and "+ 0" on panelHeight expressions. The swatch loop uses ty + 0 and ty + 1 + 0, and dp + 0 is passed to the badge paint. The two explicit (String) null casts in GameData.showMessage calls can go too. I'll only drop them if no overload of showMessage needs the cast to resolve. Nearby calls pass a String from getString in the same position, which suggests a single signature, but I still need to check that. The temporary arrn/arrn2 aliases in the button-position code become direct this.buttonCoords[2] and [3] updates. The intermediate text string in the score-label loop is folded into the assignment.

The same clean-up applies to the subclasses that share these idioms, so the style stays consistent. PlayfairPuzzle feeds handleKey(54, 0) to close a round. It also compares against 52 and 54 in mapKeyToAction and draws with anchors 17 and 33. Anchor 33 is BOTTOM | HCENTER, which I should double-check. ShapeTrack and NoteTrack compare against 52 and 54. Each of those files needs the Canvas import, and their stray "+ 0", "- 0" and "0 +" terms go as well.

On edge cases, the only risk is mistranslating a value. 17 = 16 | 1 is TOP | HCENTER, 20 = 16 | 4 is TOP | LEFT, and 33 = 32 | 1 is BOTTOM | HCENTER. For keys, 53 is KEY_NUM5 and 49 is KEY_NUM1. The digit-range check must keep its exact bounds, with the subtraction tied to KEY_NUM1 so key 1 still maps to 0. The stage-text drawChar anchors follow the same rule. I'm deliberately leaving everything else alone, including other numeric literals such as colours and the 27, 14 and 15 action key codes, whose meaning isn't from Canvas.

As for tests: sideOf should return 0 for KEY_NUM4, 1 for KEY_NUM6 and -1 otherwise. The digit mapper should return 0–8 for KEY_NUM1–KEY_NUM9 and -1 just outside that range. Swipes and taps should pick the same answers as before. A quick visual check should confirm that centred and left-aligned text, the Playfair grid letters and the button placement render identically on both screen-height branches.